Unloading inspections are saved without recording who did the unloading or when the stop was reached. The crew-selection screen and the crew's own flow both know the chosen staff member and the stop's arrival time, but that information is lost. Both should be stored on the inspection record so it can be reported later.

Right now insertInspection builds every Inspection with a hard-coded null in the slot after the inspection type, so no crew member is attached to it. The Inspection constructor probably needs an arrival-time field as well, and that still needs a look alongside its DAO and how it is uploaded. The callers in MainMenuScreenViewModel already hold what is missing. In the office path the crew is the selected crewStaffId. In the crew path it is buttonFactory.staffId. The arrival time can come from the first stop's arrivalTime.

I am adding two optional parameters, both defaulting to null. That keeps the other inspection types working unchanged, with no crew and no time, and avoids a separate insert method for unloading. An empty stop list gives a null time, which is acceptable. All inspection rows still share the single occurAt timestamp. A test should do a full unloading inspection and check that the uploaded event carries the crew id and the arrival time.